The preference accessors for the picture chosen for a new or edited alarm or reminder are named as if they held a background path. They actually store and return an integer image item ID under keys such as "alarm_image_id". The misleading names invite callers to treat the value as a file path. The accessors should read as what they hold, an image ID, everywhere they are used, with the stored values kept as they are.

In SaveData, getAlarmBackgroundPath and setAlarmBackgroundPath, along with the edit-alarm, reminder and edit-reminder variants, read and write ints under "alarm_image_id", "edit_alarm_image_id", "reminder_image_id" and "edit_reminder_image_id". The image picker passes selectedItem.getId() straight into them, and TalentList hands the stored value on as the "add_alarm_image" or "edit_alarm_image" extra. So the value is an item ID and was never a path. I rename the four getter and setter pairs to the ImageId form. This matches the key names and the "selected_image_id" extra the picker already returns. I leave the preference keys untouched so values already saved on devices still load.

This is a rename with no behaviour change. Every call site has to move with it: the four branches in ImagePicker, the key dispatch in SetAlarmFragment, the four selected-position branches in TalentList, and the SetAlarmFragmentTest and StoreTest assertions. The sound accessors keep their existing names, including setAlamSoundId, because renaming them is a separate change. The existing tests should still pin the round trip, for example 21 stored through the picker and read back by getAlarmImageId.